The height dialog's wheel pickers (centimetres, feet, inches and the two line-only wheels) can't be wired up against the wheel view as it stands. The view is abstract, so layouts can't inflate it. Its inner picker is never attached as a child. It offers no way to set an adapter, read it back, or show the selection-line or arrow drawables. Selection callbacks only reach the view through a cast that throws for any other listener. The dialog needs working wheels that report the real selected index.

Right now `WheelView` is an abstract `FrameLayout` that also claims `DayCellContent`. Its lazy `WheelPicker` is built with `this`, but `WheelPicker` only takes a context, and the picker is never passed to `addView`. So even a concrete subclass would draw nothing. Selection goes through the picker's own `wheelListener`, which casts to `WheelView` and calls `onItemSelected(it, selectedIndex)` on an `ItemListener`. Any other listener type makes that cast throw. The height dialog wants to call `setAdapterWheel`, read the adapter back to call `setItems`, call `setLineDrawable`, and pass a one-argument lambda to `setWheelListener`. None of that fits today.

I'll make the class open and drop `DayCellContent`. I'll attach the picker inside the lazy initializer and give the picker a nullable owning `WheelView`, so it can notify `listener?.onWheelScrolled(getSelectedIndex())` directly, with no cast and no second listener slot. The listener becomes `WheelListener` so the dialog's single-index lambda works. `getAdapter()` casts to `WheelAdapter`, so callers get `setItems` without casting. The explicit selected-index accessors need `@JvmName`, since they probably clash with the `selectedIndex` property's generated getter and setter. The same goes for the adapter's new `setItems` against its `items` setter.

`setArrowIcon` and `setLineDrawable` use the view's foreground and background. Both also keep the bottom sheet behaviour in `mBottomSheetBehavior`. I still need to confirm that field exists and that touch handling reads it. The dialog passes null there. Other subclasses or callers of the old `ItemListener` API probably need updating. Tests should pin down four things: the picker is a child of the view, an idle scroll reports the folded real index, items set through `getAdapter()` show up, and a line drawable lands as the background.